RawTransactionParser still refers to support types and members by names that the shared helper layer no longer uses. The address lookup goes through a Companion holder, the output-closing actions are run through a method other than the one the Action interface defines, and the failed-result wrapper has a different class name. The parser should build and behave exactly as it does today, in line with the files around it.

The parser has three places that depend on the helper layer. It resolves an output's address with Address.Companion.fromScript. It closes outputs by calling run() on each TxOutCloser action. When decoding base64 it wraps a thrown error in a ResultFailure and later checks the result with instanceof. The surrounding code is moving to one set of names: Action implementations expose invoke(), and failed results are Failure. So the parser has to call fromScript directly on Address, call actions[index].invoke(), and create and check Failure. I'm not changing behaviour, only renaming call sites. An exception from fromScript still becomes a null address. Both closers still run, and the first Throwable is kept. The base64 path still tries the plain decoder first and then the MIME decoder if ResultUtils.exceptionOrNull reports an error. A null or empty result still throws "Raw transaction must be transaction hex or base64 bytes".

The one thing to confirm is that Address really offers a static fromScript. Otherwise the Companion access has to stay. Other callers of ResultFailure and run() probably also need a look. A test should check that bad base64, MIME-wrapped base64, and empty input each still produce the same outcomes as now.